The logging interceptor reads every response body in full into a String before handing the response on. This breaks streaming, since nothing reaches the caller until the whole body has arrived. It also holds large downloads entirely in memory. Responses should pass through unchanged and unconsumed, with the log still showing the body content, capped to a bounded size.

Right now `LoggerInterceptor` calls `response.body().string()`, which drains the whole body into memory. It then rebuilds the response with `ResponseBody.create(mediaType, content)` so callers can read it again. That has several side effects. Any large or streaming body is fully buffered before the caller sees it. Binary content is pushed through a String round trip, which probably corrupts it. The rebuilt body also replaces the original `ResponseBody`, so its original content length is lost. The existing comment notes that the timing covers only the call up to the headers, and that stays true.

I'll use `response.peekBody(1024 * 1024)` instead. It copies at most one megabyte into a separate buffer for logging and leaves the real body unread, so I can return `response` as-is. With that, the `MediaType` capture and its import become unnecessary, and the comments should say the body is handed back unread.

One edge case: bodies over a megabyte get truncated in the log only, not for the caller. A test should check three things. A body larger than the cap arrives intact to the caller. The logged text is limited to the cap. Small bodies log in full.